Some code that binds category/promise rows expects the item binding to expose a promise title text view, but CategoryItemBinding only offers nameText, tvCategoryName and the promise icon. Rows showing a promise therefore have no title field to fill. The binding should provide one.

CategoryItemBinding already reuses the single title TextView, tvTitle, under more than one name. nameText and tvCategoryName both point at it. It also looks up imvPromiseIcons, categoryImage and placeholderImage by id from the root view. Callers that treat this layout as a promise item probably want a tvPromiseTitle field next to the icon, and at the moment there is nothing by that name to assign text to. The simplest fit is to follow the existing aliasing pattern and point tvPromiseTitle at the same tvTitle. Looking up a separate view id would need a layout that actually has such a view, and I shouldn't assume one exists.

Because all three fields are aliases, setting text through any one of them overwrites the others. That is fine as long as one row shows only one title. I still need to check the adapters that use this binding, probably the promise list in ActivityServiceListBinding's rv_pitstop_promises, to confirm they reference tvPromiseTitle. A test should confirm that tvPromiseTitle is non-null and is the same object as nameText.